Item image handling in the item details screen edits the model's image list in place, so the list handed to the view pager and the one in the model are the same object. Now that UI models expose their lists as read-only collections, the presenter should replace the list on every add, delete, clear or barcode append. Behaviour, ordering and the images-included flag must stay unchanged.

Today ItemDetailsPresenter treats itemUiModel.images as a mutable collection. It calls addAll when barcode results arrive, clear when null or empty input comes in, add for a single image and remove on delete. The view pager gets that same instance through setNewImagesToViewPager, so a later in-place edit changes a list the view may still hold. The model is probably moving to a reassignable read-only list, which makes those mutator calls either fail to compile or become ambiguous. The other presenters and view interfaces are making the same move, with SetDetailsPresenter using += and -= on setUiModel.items and BrowseView taking List instead of MutableList.

So I rebuild the list instead of mutating it. I use += for appends (barcode and single add), -= for delete and assign a fresh arrayListOf() for clear. addNewImagesToModel already copies with ArrayList(images) and stays as is. -= drops only the first equal element, which matches remove. A barcode append must still put new images after the existing ones. Tests should pin that order, the isImagesIncluded transitions (true after add or append, false when the list empties or input is null or empty), and that the primary image is recomputed after each change.